After a JustizNatuerlichePerson is deserialized, its set of names is null, so any later code that reads or adds names hits a NullPointerException. Names may still be left out of serialization, but a deserialized object should behave like a fresh one, with an empty, usable name set.

The field `list` is a transient `Set<TypeGDSVollerName>` with `new HashSet<>()` as its initializer. Java serialization skips field initializers for a Serializable class when it rebuilds an object. So after deserialization `list` is null, and the comment on the field even says so. Methods that iterate or add to it would then fail. Making the field non-transient would change what gets serialized, and it depends on `TypeGDSVollerName` being serializable, which I have not checked. So I keep it transient and add a private `readObject` instead. It calls `defaultReadObject()` first, so this class's non-transient state restores as before, and then it assigns a new empty HashSet. The serialVersionUID stays at 240, since the stream format does not change.

I also update the field comment to say that the set is recreated empty. A test should serialize an instance that holds names, deserialize it, and assert that `list` is non-null and empty, and that adding a name afterwards works.